The app's listeners and activities show their confirmation dialogs, and hash user ids, through a helper reached under an unclear name, `n9_2`, with one-letter methods `f` and `a`. Nobody can tell from the call site what these do. Callers should instead go through a clearly named utility that states its purpose, with behaviour unchanged.

Right now `PinTypeCheckListener` builds its alphanumeric-PIN warning with `n9_2.f(activity, title, message, ...)`. The same call appears in the devices, history, settings, token and main-activity code. `MainActivity` also compares push "uid" bytes against `n9_2.a(userLogged.getBytes())`. The name `n9_2` and its package give no hint of intent. The call sites make the roles clear enough: `f` returns a Dialog that has a confirm listener and an optional second listener, and `a` produces the bytes a Base64 uid must match. I'll point every caller at `T4Crypto.okCancelDialog` and `T4Crypto.sha256` under the SDK utils package. Renaming in place would leave the helper under the unrelated package, so that's not the route.

The arguments stay the same, including the null second listeners, so dialog behaviour shouldn't change. The comment in `MainActivity` that names the hash function also needs updating. Other callers probably exist too. A test should check that the new hash gives exactly the bytes the old one gave for the same input, so uid matching keeps working. It should also check that the dialog still opens when the second listener is null.